The article video widget presenter still takes the activity-scoped bus type for its event bus, while other presenters and view extensions across the app now inject DefaultEvent. It should take the same bus type as its peers, so its snackbar events travel the shared path and the dependency graph stays consistent.

ArticleVideoWidgetPresenter is constructed by injection with VideoStateRepository, ActivityMainLifecycleDelegator, ConnectionChecker, an ActivityBus named activityBus, and Resources. It imports SnackbarMessage, so it probably posts snackbar messages on that bus. Elsewhere in the project, HomeViewExtension, the image presenter factory and the customized-widgets factory all inject DefaultEvent for their bus. This presenter is the odd one out. I change only the constructor parameter type to DefaultEvent and swap the import. The field keeps the name activityBus so that call sites inside the class stay the same.

The easy alternative is to keep ActivityBus and bind it next to DefaultEvent. That would leave two bus types side by side, and events posted on one might never reach subscribers on the other. I still need to check a few things. Does DefaultEvent offer the same post method this class uses? Does the DI module provide DefaultEvent in this scope? Does any generated factory for this presenter still name ActivityBus? A test should check that a snackbar event from this presenter arrives on the injected DefaultEvent.